The state of an audio/video call is split across several singletons, and this popup and other code use mismatched names for the same flags. The goal is one shared call-state holder with consistent names, so ringing, accept and RTM-login state agree everywhere.

Today `TopBlackWindowUtils.acceptClick` clears ringing through `CallManager.getInstance().setRinging(false)`. Other files split the same kind of state differently. `BaseCallActivity` reads acceptance from an `AgoraCallState` singleton, and `VideoActivity` calls setters like `setFloatingShown`, `setPipShown`, `setVideoDisplayed` and `setVideoForeground`. With several holders, one place can clear ringing while another still believes the phone is ringing, and a timeout can check an accept flag that nobody set. So I am merging everything into a single `CallStateManager` whose setters say what they mean. In it, `setRinging(false)` also stops the ringer, and `setInCall(false)` resets `callAccepted`.

In this popup, only the import and the one call site change, plus the Javadoc that names the class. The guard on `iv_accept`, the Umeng event, and `stopRinging` on the float activity stay as they are. `RtmUtils`, `BaseCallActivity` and `VideoActivity` move over in the same step. Any leftover references to the old classes elsewhere still need a search. A test should check that accepting leaves `isRinging()` false, and that `isCallAccepted()` matches what the delayed accept-failure check reads.